In batch upload mode, stats uploads can stop permanently. If a flush runs when nothing is stored, the tracker behaves as if an upload were still in progress. After that, later events never trigger an upload, even once enough events to fill a batch have accumulated. Stats are silently lost until the process restarts. A flush with an empty store should leave batch uploads working normally, so the next full batch is sent.

In the upload runnable inside StatsTrackerImpl, EventStore.pollBlock() is called, and the uploading flag is reset to false only inside the branch that handles a non-null block with non-empty events. The comment there admits that an empty poll leaves uploading set to true. Whatever set the flag before scheduling the runnable, probably the flush or batch-threshold path, expects it to be cleared. When the store is empty the flag stays stuck, and every later batch trigger presumably sees uploading as true and skips scheduling. The fix I'm choosing is to clear uploading right after the poll, before the emptiness check, so every exit path releases it. The alternative is adding an else branch or an early-return reset, but that duplicates the assignment and still risks missing a path. Clearing it before sending matches the existing intent that the flag means "a poll is scheduled", not "a network send is running". I should still check whether any failure path inside the send relies on the flag, and whether the flag's visibility across threads is handled.

The test sets BoxTracker.a to UPLOAD_POLICY_BATCH and batchSize to 2. It starts a tracker with a capturing uploader, flushes with nothing stored, and drains StatsExecutor with an empty submitted task. It then fires three events and waits until exactly one upload is seen. The static policy and batch size are restored in a finally block so other tests aren't affected.